Several activities, including the login screen, pass bare integer literals where Android expects named constants. Every call to open the app's SharedPreferences file uses 0 as the mode, and every Show_Toast helper uses 0 as the duration. The numbers behave correctly, but a reader cannot tell what they mean, and lint flags them as magic numbers with the wrong constant type. I want these calls to state their intent: a private preferences file and a short toast. Nothing the user sees and no stored data should change. This should apply consistently across the activities that repeat these helpers.

In this login activity, SharedPreferences are opened in several places: the ID-submit path that stores User_Phone and User_HJ when the entered ID is 11 characters long, the positive "进入" button handler of the confirmation dialog, and the four helpers Prs_Set_String, Prs_Set_Bollean, Prs_Get_Bollean and Prs_Get_String. Each one calls getSharedPreferences with the name from R.string.app_spname and the literal 0. Show_Toast passes 0 as the third argument to Toast.makeText.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the literals already give a private file and a short toast. The issue is readability and lint. A bare 0 in the mode position gives no hint that other modes exist, and makeText's duration argument is an annotated int, so an untyped literal gets a warning. Because the values are identical, replacing the literals with the named constants changes neither the file that is opened nor how the toast behaves. Existing installs read and write the same preferences file in the same mode.

I considered pulling the repeated helpers into a shared base class or utility, since the same Prs_* and Show_Toast methods appear almost unchanged in New_Open, MyViewPay2 and New_Reg. That would be a larger refactor touching class hierarchies, and it goes beyond what was asked. So I am keeping the structure as it is and only swapping the constants at each call site. MODE_PRIVATE resolves without qualification because the class extends Activity. In New_Reg one call goes through New_Reg.this inside an anonymous listener, and MODE_PRIVATE is still reachable there as an inherited static. Toast.LENGTH_SHORT needs the Toast import, which Show_Toast already relies on.

Other activities need the same substitution so the codebase is consistent. New_Open, MyViewPay2 and New_Reg get the same edits, and there are probably further files with copies of these helpers or inline getSharedPreferences calls that I should search for. Any remaining literal 1 passed to makeText would map to Toast.LENGTH_LONG. I would check for that rather than assume every call uses 0.

For verification, the behaviour to pin down is that the preference values persist and read back unchanged. A test should write User_Phone through the login path or Prs_Set_String and then read it with Prs_Get_String from another activity such as New_Open. It should also confirm that a boolean set through Prs_Set_Bollean comes back through Prs_Get_Bollean with the default only used when the key is absent. Lint should no longer report these call sites.